Paging lists go out of step after a failed load. On the video tab, a failed pull-up should leave the list where it was. Tapping the error view's refresh should show page one on its own. Pulling up again should ask for the same page that failed, not skip it or repeat rows. Otherwise users lose or duplicate videos.

In VideoFragment, the page index is probably advanced before the answer arrives, or not put back when the request fails. A failed pull-up then leaves the fragment pointing past the page it never got. The next pull-up skips a page, and the error view's refresh button may append instead of starting over. The same fault seems to run through other paged lists. SearchPostFragment keeps its old pageIndex and isRefresh when its view is re-created, and it leaves stale rows in place when a refresh comes back empty. So I will check each paged fragment for the same pattern and fix them alike. The page number should only move forward once a page actually loads, and a refresh or a fresh view should go back to page one.

For VideoFragment, a StartTest case should pin this down. As a guest on the video tab, the grid first shows 12 items. Next comes a pull-up with TestSupport.failNext("/post/gaoneng"), so the error view appears. Tapping tv_error_refresh should hide the error view and show exactly 12 items. A second failed pull-up followed by a plain pull-up should end at 13 items. That proves the failed page is asked for again.